The shell's Delivery and Unpaid entries do nothing today, so staff can't see or act on deliveries or open bills from the main navigation. Picking them should show a delivery list and an unpaid-bills view. From the unpaid view, staff can open an order, print the bill, void it or go to payment.

In Shell, the `when` over `section` routes TABLES, TAKEAWAY, TAB, MENU and HOME to their screens. The DELIVERY and UNPAID branches are commented out with a note pointing to issue 7. Choosing either entry therefore reaches no screen of its own. The screens now exist alongside OrderCard: UnpaidSection and DeliverySection. So the fix is to route those two sections to them, passing `openOrder` to both. UnpaidSection also gets `openPay`, since its Bayar button jumps straight to payment. Shell already receives that callback, so nothing new has to be threaded through.

KITCHEN stays commented out for its own issue. I leave it alone rather than wiring a stub. I should probably check that the `when` still compiles cleanly. If it is exhaustive and has no else branch, the enum entries need to line up. A test should pin down that selecting DELIVERY and UNPAID renders their headers. It should also check that Bayar invokes `openPay` with the selected order id, and that the void and payment buttons hide without the VOID_ORDER and PAYMENT permissions.